The OffersQuery reader objects import Apollo's ResponseReader under the alias onStateChanged. The name has nothing to do with state changes and misleads anyone reading the parsing code. Readers should refer to ResponseReader by its real name so the signatures explain themselves.

AsImageArtworkReader implements Function1 over onStateChanged.ListItemReader, and onStateChanged is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The reader unwraps one list element with reader.valueOf(AsImageArtworkNestedReader) and produces an OffersQuery.Artwork1. The alias does not change behaviour. It just hides the fact that the parameter is Apollo's list item reader, and the name suggests a callback when the parameter is a reader.

I'm dropping the "as onStateChanged" from the import and using ResponseReader and ResponseReader.ListItemReader directly in the supertype and in invoke. I'd rather use the real name than invent a better alias, since nothing else in the file clashes with ResponseReader. The same alias sits in the sibling readers: the banner, video thumbnail, GIF and asset readers and their nested counterparts. I'll change them together so the package stays consistent, and I'll probably grep for any remaining uses of the alias. There's no runtime difference, so a successful compile plus the existing OffersQuery parsing tests are enough to confirm nothing shifted.